Leaving the operation screen while the device connection is still being set up leaves the connection running. It is neither torn down nor stopped, so it can keep retrying or calling back into a finished screen. Separately, when the IP check fails, the loading dialog stays on screen behind the failure prompt. Connections should always be released on exit, and the dialog should close on failure.

Right now the activity builds a `NettyClient` and throws the constructor result away. `tcpClient` is only set later, when the connected callback runs. `onDestroy` calls `tcpClient?.destroy()`, so if the activity is destroyed before the connection succeeds, nothing destroys the client. There is a second gap: if the activity is already destroyed by the time construction returns, `onDestroy` has run already and will not run again. I plan to keep a reference to the client from the moment it is created, in a `@Volatile` field, because the callbacks may come from another thread. Right after creation I check `isDestroyed` and destroy the client if it is set. `onDestroy` then prefers that pending reference and falls back to `tcpClient`. This avoids setting `tcpClient` early, which other code probably treats as meaning "connected".

In the failure branch, I dismiss `mLoadingDialog` on the UI thread before `showIpFailed()`. A test should pin down two things. First, finishing the activity before the connect callback fires destroys the client. Second, the dialog is gone after a failed IP check.